The login method screen no longer builds against the reworked shared base classes and helpers. The MVP fragment base now takes a view type parameter and no longer hands out cached context or activity fields. The protocol dialog's callback property has a new name. The resource helper exposes its context as a property, and the debounced-click extension lives in a different package. I want this screen to compile and behave exactly as before on the new APIs: same login routing, same protocol prompt, same ban dialog, and the same forwarding of share-SDK state and results.

Today LoginMethodFragment extends the non-generic MvpFragment and reads the base class's mContext and mActivity fields throughout. It uses them to launch PhoneLoginActivity and UserInfoEditActivity, to start HomeActivity, for guest and third-party login through the presenter, and to build ProtocolDialog, UserForbiddenDialog and the simple notice dialog in showErrorMessage. It sets the protocol dialog's confirmAction to a SplashSelectionAction. It also calls ResourceHelper.getContext() whenever it forwards save-state, activity results and release to UMShareAPI. None of these references match the new shared code, so the fragment has to move over to it.

The root cause is the base-class rework. MvpFragment now needs a type argument, and I pass LifecycleView, the same argument BasicModeActivity now gives TitleBarMVPActivity. With the cached fields gone, the framework's own requireContext() and requireActivity() are the natural replacements. They fail loudly when the fragment is detached instead of quietly using a stale reference. startThirdPartyLogin probably expects an AppCompatActivity, as mActivity likely was, so I cast requireActivity() to that type. This assumes the fragment is always hosted by an AppCompatActivity, and I should confirm that in the hosting screens. ResourceHelper now exposes context as a property, and ProtocolDialog now calls its callback onResult. I only rename at the call sites and leave the logic alone. The debounced-click import moves to com.zenmelin.oao.ktx.

I considered keeping a local context field set in onAttach to mirror the old behaviour. I am not doing that, because it would bring back exactly the stale-reference pattern the base class dropped. Every other fragment being migrated is probably going the require-style way too. Calling requireContext() twice when building an Intent is cheap and reads clearly.

The Rx subscription that loads contacts before showing UserForbiddenDialog is the main edge case. Its success callback now calls requireContext(). If the fragment is detached by the time the result arrives on the main thread, that call throws. The old field would have handed the dialog a possibly dead context. I need to check whether this subscription is disposed with the fragment's lifecycle. Everything else runs from click handlers or lifecycle callbacks while the fragment is attached. The protocol check keeps its current semantics: only a null or selected checkbox skips the dialog, and the check reads isSelected, not visibility.

Other files move along with this one. ShareHelper's shareApi becomes publicly accessible, probably so callers elsewhere can reach the SDK instance. BasicModeActivity adopts the LifecycleView type argument. The remaining MvpFragment subclasses, and every other user of confirmAction, ResourceHelper.getContext() or the old click import, need the same treatment. The project will not build until they are all updated.

A test should pin down the routing in startLoginByType. Type 0 opens PhoneLoginActivity, 3 calls guestLogin, 1 starts the WX login, and every other value falls through to QQ. It should check that an unselected protocol checkbox shows ProtocolDialog and that confirming it reaches SplashSelectionAction with the original type. It should also check that onSaveInstanceState, onActivityResult and onDestroy still forward to UMShareAPI. A test for the ban path should confirm that a contact-loading failure shows the toast, with "登录失败" as the fallback text.